The song-picker screen for adding tracks to a playlist no longer builds against the updated shared library and app base classes. Utility classes, the theme package, the image loader, the event bus annotation and the base-activity lifecycle and theming hooks have all been renamed. Several sibling activities are being moved to the same API. This screen needs the same move so the project compiles again. It must behave exactly as before: the same list, filtering, highlight colours, select-all tint, loading dialog, empty-selection toast and early exit when no playlist is passed in.

Right now ActivityMusicSelect is written against the old API. It overrides onInterceptCreate, loadInBackground and onLoadFinished, and calls reloadItems. It reacts to onSkinChanged and themes tagged views in applyThemeTag. It also uses the old helpers: ColorUtil, DrawableUtil, ViewUtil, ObjectUtil, LoadingDialog and the old ImageLoader, plus Theme and ThemeManager2 from app.core.skin.theme and Subscribe from app.event.bus. The base activity and the library now use different names. The sibling screens, including the lyric list, edit and deleted-music activities, are being moved to initView, reloadData, onThemeChanged, applyTheme(Theme, Object, View), StatusBarUtil.fitStatusBarSpace, ProgressDialogs and the otto Subscribe. Until this screen follows, its overrides no longer match anything in the base class and its imports point at packages that are gone.

My plan is a straight rename with no change in behaviour. The three lifecycle hooks become initData, loadData and onDataLoaded. The three places that call reloadItems now call reloadData: initView, the FilterState subscriber and the spinner item click. The skin hook becomes onThemeChanged, and it now calls ThemeManager2.applyTheme where it used to call applyStyler. The tag hook becomes applyTheme. I'm mapping each call one to one rather than reworking the screen to some new pattern. The sibling activities use the same names, and keeping the logic identical makes a regression easy to spot.

Most of the theme getters map cleanly. getSecondaryColor becomes getSecondaryTextColor, getHintColor becomes getItemTextExtraColor and isDark becomes isDarkStyle. getTitleColor keeps its name. The select-all branch needs care. It used to compare the accent colour with the secondary colour, and in that case tint with the primary and title colours. In the new Theme both the accent and the primary colour read as getThemeColor. The branch still exists, but its comment talks about primary and title colours, so I want to check on a few themes that the checked tint still stands out from the background. The edit-text background keeps its 8dp radius and its two ARGB fills.

Some helper renames could change meaning, so they need a look. ViewUtil.setHidden becomes ViewUtils.setGone, which should still hide the clear button whenever the query is empty. ObjectUtil.isEmpty on an Editable becomes ListUtil.isEmpty. The lyric list screen makes the same move, but I should confirm that ListUtil.isEmpty takes a CharSequence and treats null and empty the same way. ListUtil.size becomes getSize for the adapter count. ToastUtil.showToast becomes show. The cover load goes through ImageLoader.loadMediaItemCover with the same fallback icon.

Two guards have to come through the renames unchanged. The first is initData: it returns true when the intent carries no KEY_MUSIC_SET, so creation stops before initView dereferences mediaSet. Only the name and the super call change. The second is the isDestroyed check in onDataLoaded, which keeps a late load from touching released views. The FilterState subscriber still reloads only when isNotModeOne() is true, and it now relies on the otto Subscribe annotation, so registration with the bus probably still goes through the base class.

To verify, the project should compile, and opening the picker without a set should finish quietly. With a set, songs should load under the loading dialog, and songs already in the set should show checked and locked. Typing should filter case-insensitively and highlight matches in the secondary text colour. Switching the spinner should reload and show the sort item only at position 0. For set id -14, confirming an empty selection should show the select_musics_empty toast. A theme change should restyle the empty view and the recycler divider.